Sending a picture in the chat screen, whether picked from the gallery or just taken with the camera, can crash or misbehave. The send step runs on a background thread and touches the UI from there. Sending images should work reliably, with the new message appearing normally in the conversation.

Both image paths in JytChatActivity compress and crop the image off the main thread. One is the loop over selected gallery items, which builds a file Uri and calls compressAndCutImage. The other is the camera/path case, which spins up a new Thread. Right after compressing, each path calls sendImageMsg(msgId, imagePath) on that same worker thread. sendImageMsg probably adds the message to the adapter and refreshes the list, and that has to happen on the main thread. That is the likely cause of the failures.

I want the heavy compression to stay in the background and only the send to move to the main thread. The activity already has a handler, probably bound to the main looper, though I should confirm that. So I post a lambda to it with msgId and imagePath, which are effectively final. When several gallery images are picked, each post is queued in order, so the sends keep their order. A test should confirm that sendImageMsg runs on the main looper for both paths.